Every Robolectric UI test class in the mojo test suite repeats the same scaffolding: the runner annotation, a `newsroom` field, and setUp/tearDown that start and stop the newsroom support. The duplication is noisy and easy to get wrong in new tests. Each test class should get this fixture from one shared place.

Right now PostListFragmentTest, like its siblings for uploads, media preview, cropping, the editor, post create, the post manager and the UGC main screen, is annotated with RobolectricTestRunner. It declares a private MojoUiTestSupport `newsroom`, starts it in @Before with MojoUiTestSupport.start on RuntimeEnvironment.getApplication(), and stops it in @After. The blocks are identical across the files. I'll move that fixture into a base class, MojoUiTest, in com.weltanix.core.ui, and have each test extend it. Inheriting @RunWith and the lifecycle methods is simpler than a JUnit rule here, because the tests already use `newsroom` as a plain field. The base class therefore has to expose `newsroom` with at least protected visibility.

Class-level annotations such as @GraphicsMode on UgcMainActivityTest stay on the subclass. Imports need cleaning up. RuntimeEnvironment stays in this file for the test's own uses of it, not for ShadowDialog work. Some files still need the MojoUiTestSupport import for its static helpers. Every test should behave exactly as before, and the full suite passing is the check.